The remote-call method on the request factory is named `createRequest2`. The name says nothing about what it does. It posts a JSON body to a sub-path of a schema's base URL. A sibling `send` method takes an explicit HTTP method. The name should say what the call does, so call sites in every caller read clearly.

Today `ResponseFactory` declares `createRequest2(baseUri, relativePath, authSession, body)`, and `HttpDataService` implements it by building a request and executing it. `send` sits beside it and takes a method string. The "2" suffix and the word "create" are misleading, because the call does not just create a request; it executes one and returns a `TaggedValue`. In this handler the two helpers, for "sendref" and "open_obj_data", go through it. So do `AuthService` logout, `DatabaseVersionsProvider`, `ExternalUserClient`, and the many `FetcherHandler` loaders. I'm renaming it to `post`, which matches its default-method role next to `send`.

This is a pure rename. Arguments, order and behaviour stay as they are. That includes the null `schemaDto` path in this handler, where the code comment says it ends in a 500. Every implementor and caller must switch at once or compilation breaks. Comments that mention the old name, such as the one in `ExternalUserClient`, should switch too, though they do not break compilation. Any test doubles or mocks of `ResponseFactory` probably need the same rename. Existing tests should pass unchanged apart from that.